The view-binding classes call a helper named only Utils.a to look up required views. That name says nothing about what the call does, and other bindings use the descriptive helpers. This binding should use the same readable lookup calls as the rest.

The CameraSendAdapter$CamersSendViewHolder_ViewBinding constructor fills camera_send_item_checkbox, camera_send_item_header and camera_send_item_name through Utils.a. Each call takes the source view, an id, a description string and a target class. From the signature and the "field '...'" strings, it looks and casts like a required-view lookup. Sibling bindings such as PCenterAvatarActivity_ViewBinding already call Utils.findRequiredView, so the bare "a" is probably just an unclear alias. I will move these three fields to Utils.findRequiredViewAsType and keep the arguments and classes the same. That matches how the other view-holder and activity bindings are being moved. The failure behaviour on a missing id or wrong type comes from whatever findRequiredViewAsType does, and I still need to check that it is the same.

I am not adding listener calls here because this holder binds only fields. The existing Utils import must resolve to a class that has findRequiredViewAsType, and I need to confirm that. A test should inflate the item layout and check that all three fields are bound and of the expected types.